The audio screens disagree on how they start their content ad. One calls AdManager.init(), another calls showAd(), a third calls refresh(). Ad loading should happen one consistent way on every screen, when it opens and on delayed ad load. That makes the ad behave the same everywhere and keeps it maintainable.

In this activity, onCreate sets the volume stream, looks up contentAdLayout, and calls AdManager.init(). onDelayedAdLoad repeats the same lookup and the same init() call. When the activity comes back with an expandable playlist, it calls AdManager.refresh() before reading the playlist status. The sibling audio activities use showAd() or refresh() at the equivalent points. So "load the content ad" has no single spelling, and the manager has to honour several entry points that probably mean the same thing. I am settling on loadAd() for both the create path and the delayed-load path in every audio screen.

The return-to-screen path is different. Here the ad already exists, so I call resume() rather than a fresh load. I still need to check that AdManager actually provides loadAd() and resume(), and that the other screens not yet updated are switched too. Once they are, the old methods can probably go. A test should confirm that creation and delayed load each trigger exactly one ad load, and that returning with an expandable playlist resumes the ad without reloading it.